When the network drops during SMS login, a failed SMS-code request or a failed login shows its error message, but the form should then be usable again. Today it can stay disabled. The captcha dialog has the same need: if its picture cannot load, the picture should stay tappable for another try rather than sit behind a spinner. Users need to be able to retry once they are back online.

In the forgot-password fragment, sending the SMS request calls pauseUI. Its failure handlers only log and show a snackbar, so the controls stay disabled after a lost connection. The SMS login flow probably has the same pattern, and the captcha dialog may leave its loading indicator up and the picture disabled when the image request fails. That needs a look. The fix is to resume the UI in each failure path. I will not resume unconditionally: in forgot-password, resumeUI used to enable the submit button regardless of input. There the button should follow the view model's last status, so an invalid form does not end up with a live submit button. I expect the login and register flows need the same care. The password-login test already covers the failed login, so it gains a check that btn_login is enabled again.

The test for SMS login logs out, opens the SMS form and opens the captcha dialog. It types the code and only then stops the backend, so the dialog's first image has already loaded. It then asserts three things: the SMS failure message appears with til_login_phone enabled, the login failure message appears with btn_login enabled, and a captcha that cannot load leaves iv_code enabled with no loading view present. A three-second wait between the two failures lets the first long snackbar go away, so shown() reads the second message rather than the first.